The fragment injectors refer to Glide's request manager through a type called `o_2`, and to the event bus through `app.net.EventBus`. Neither name tells a reader what the object is. The real types are Glide's `RequestManager` and greenrobot's `org.greenrobot.eventbus.EventBus`, and the code should say so. The injectors, and the fragment fields they fill, should name those library types directly. Each fragment must still receive exactly the same objects as it does today. This matters so the wiring can be read, checked against the libraries, and maintained without guessing.

This member injector switches on a fragment id and fills each fragment's fields from `appComponent` and `mainComponent`. The fields include `appNavigator`, `preferences`, `viewModelFactory`, `requestManager` and `startedFlag`, plus `preferences2` in cases 1 and 14. Case 0 is the one exception: its Glide field is called `imageLoader` rather than `requestManager`. Every branch takes the Glide object from `appComponent.glideRequestManagerProvider.get()` and casts it to `o_2`, imported from `com.bumptech.glide`. The event bus type is imported from `app.net`.

The problem is the names, not the behaviour. `o_2` is an unclear name for what is plainly Glide's request manager: the provider is called `glideRequestManagerProvider` and the fields are `requestManager` or `imageLoader`. Likewise, `app.net.EventBus` sits where the greenrobot bus belongs. Anyone reading the injector has to guess what these objects are. Tooling and IDE navigation cannot connect them to the library either.

I will replace the `o_2` import with `com.bumptech.glide.RequestManager`. Every cast becomes `(RequestManager)`, including the `imageLoader` assignment in case 0 and the catch-all branch that treats unknown ids as `TvHomeFragment`. The `app.net.EventBus` import becomes `org.greenrobot.eventbus.EventBus`.

I could drop the casts altogether by giving the provider a typed generic. That would reach into the component and its provider declarations, and would widen the change well past a rename. Keeping the casts means each assignment's structure and order stay the same: `preferences2` is still assigned last in case 1, and `sharedPreferences` is still called separately for each field. Only the type named in each cast changes. The same holds for the `(Boolean)` and `(OfflineCache)` casts, which I leave alone.

The cast and import only compile if the fragment fields are declared with the same types. So the `requestManager` and `imageLoader` fields on the fragments, and any `eventTracker`-style `EventBus` fields, probably need to be retyped as well. The sibling injectors need the same treatment: `FragmentInjector4`, `FragmentMembersInjector8`, and the per-index injector that handles `browseFragment`, `tvGuideFragment`, `settingsFragment` and the others. In those files the fully qualified `com.bumptech.glide.o_2` casts and the comment naming `o_2` need updating too. I also still need to check whether anything else in the project references `o_2` or `app.net.EventBus`, and whether the `app.net.EventBus` class has other users, before deciding what happens to it. Leaving any one of these on the old name would give a cast to a type that no longer matches the field, and the build would fail.

A test should pin down that nothing observable moves. For each fragment id, injection should leave `requestManager` (or `imageLoader` for case 0) holding exactly the instance returned by `glideRequestManagerProvider`. `startedFlag`, `preferences` and `viewModelFactory` should be populated as before, and `preferences2` should still be set only for cases 1 and 14. An unmapped id should still fall through to the `TvHomeFragment` branch. Beyond that, the main check is that the whole module compiles with no reference left to the old names.